Several activities carry small pieces of redundant code that make them harder to read. Toast messages wrap getString results in a (String) cast that does nothing. In the mark-entry screen, the evaluation name is read from a second, freshly fetched copy of the launching intent. The calendar-event editor repeats lookups and extras reads that the activity probably already has elsewhere. I want this noise cleaned up across these screens. What the user sees must not change: the same messages, the same evaluation name and the same prefilled event form.

In SetNotaEval, onCreate calls getIntent() into a local intent2 just to read the "nombre_evaluacion" extra into nombreEvaluacion. The activity probably already holds the launching intent in a field named intent, set up in BaseActivity or earlier in the class. I need to check that this field is assigned from getIntent() before onCreate reaches this line. If it is null at that point, the screen would crash instead of showing the evaluation name. If that holds, reading the extra straight from the field removes the duplicate.

The guardarNota path later declares a local Intent intent for the ListaAsignaturas navigation. In Java that local shadows the field inside that block, so navigation after a successful save still goes to the same place. The early returns after the empty-input and SQLiteException toasts also stay as they are.

Every Toast here passes (String) getString(...). Since getString already returns String, the cast has no effect and I can drop it. That applies to errorNota, to errorNotaEntre concatenated with notaSobreDouble, to errorNotaModificar and to notaGuardada. The same cast appears in Timetable, on errorAlumnos, and in VerHoraTimetable, on errorAlumnos, errorBorrarEvento and eventDeleted, so I fix it there too for consistency. The alternative of a shared toast helper would touch far more call sites for little gain.

EditarEvento has the same pattern. It finds the DatePicker and TimePicker locally, reads the bundle again, and sets 24-hour view again. I switch it to the bund, datePicker and timePicker it probably already prepares. I must confirm that setup runs before this code and still calls setIs24HourView(true), otherwise the form would change. There is little to test beyond behaviour staying the same. The checks are that the evaluation name appears, that each toast text is unchanged, and that the event form prefills date and hour as before.